The search screen's loading observer still reads the binding fields searchResultsTabs, searchResultsViewpager and vfcSearchShimmerContainer. The search layout's views are now exposed through differently named binding fields, so the observer must use them. Otherwise the tabs, pager and shimmer are not toggled during a search load.

LoadingStateObserver hides the keyboard on every state change. It treats only AsyncState.Loading as loading, and any other state, null included, does the opposite. While loading it hides the tabs and view pager, starts the shimmer and makes it visible. Otherwise it shows the tabs and pager, stops the shimmer and hides it.

The trouble is that it reaches the views through SearchBaseBinding fields that no longer match what the fragment and SearchQueryListener use. Those now use msearchResultsTabs and msearchResultsViewpager. The shimmer field's new name is mshimmerFirst, which is unclear as a name, but I will use it as given.

The logic stays untouched. The shimmer still starts and stops in the same branch as its visibility, so it never runs while hidden. Only the field references change, and I switch both the shimmer variable and the direct startShimmer/stopShimmer calls so they point at the same view. Other users of the old names need a look as well.

A test should check two cases. Under Loading, the tabs and pager are GONE and the shimmer is VISIBLE and running. For null and non-loading states, the reverse should hold.